Binding a new phone number from the profile screen and signing up with a bound number don't work properly for non-mainland numbers. A Hong Kong number entered with +852 should get its verification code and be bound and stored with the area code included, like the forgot-password flow.

The profile test today changes the phone to a plain mainland number, 13900000009, and never touches the area-code row on BindPhoneActivity. So nothing checks that the chosen area code reaches the code request or the bind call. The stored tel and the boundPhone that info reads back are probably the bare local digits. Sign-up has the same gap. Only the forgot-password test picks +852, and it does that with inline wheel-tapping code.

I'm moving that wheel tap into a static pickHongKong(screen, row) helper in AccountTest so that sign-up, forgot-password and profile all share it. Sign-up uses ll_area_code and BindPhoneActivity uses rl_area_code. In the profile test I pick Hong Kong, type 51234567, and expect the code request, stored().getTel() and info.boundPhone to all be 85251234567. Before that, I tap confirm with the code 99999999999 and expect the please_entry_verification_code toast, so a code the screen shouldn't accept still gets turned away. Sign-up should also assert the stored tel is 85251234569. The activities themselves still need to prefix the selected code.